The progress page no longer lines up with the classes around it. Pointer events, the content widget, the tabbed model, node info, record storage and several utility helpers now expose renamed fields and methods. The page still uses the old names and the model's old select-mode flag, so it does not build. Pointer events 261 and 262 also reach the wrong content handlers, which mixes up drags and releases on touch screens. The page should build against the current APIs, route each pointer event type to its proper handler, and otherwise keep its key, command and painting behaviour unchanged.

Right now the page reads pointer and key events through `event.code` and `event.value`. It treats `code` as the pointer x or the key code and `value` as the pointer y or the typed value. The event type now exposes these as `x` and `y`, so every read and write has to move over. That includes the mode-101 remap where key 53 without touch sets the value to 8. The MessageBox hit test and the `adjustedY` calculation use the same pair. Only the field names change there; the arithmetic and comparisons stay as they are.

The one real behaviour fix is in the pointer switch. Today 260 goes to `onPointerPressed`, 261 to `onPointerReleased` and 262 to `onPointerDragged`. I want 261 to go to `onPointerDragged` and 262 to `onPointerReleased`, so the content sees a drag as a drag and a release as a release. I am swapping the two case bodies rather than the constants, because other code probably depends on those event type numbers. A test should feed a 261 and then a 262 event and check which handler fires, with the y already adjusted by the page top and by the MessageBox height when one is shown.

The select-mode checks in commands 19 to 25 read `model.selectMode`. The tabbed screen is dropping its private `mode` byte, where 0 means browsing, 1 means selection started and 2 means text is being selected, and any nonzero value routes keys to caret handling. I will test `model.mode != 0` instead of keeping a separate boolean, so there is one source of truth. Whether that field is now reachable through `TabBase` still needs a look. Commands 19, 21 and 24 should still toggle selection, and 20, 22, 23 and 25 should still do nothing in that state.

Most of the rest is following renames on the content widget and `NodeInfo`. On the content side, `getFocus` becomes `focusInfo`, `getPrevFocus` and `getNextFocus` become `previousFocusInfo` and `nextFocusInfo`, and `insertText` becomes `setFocusValue`. On the node side, `url`, `title`, `kind`, `top` and `data` become `href`, `src`, `type`, `y` and `size`. Several content actions now carry different names: `clickFocus`, `markVisited`, `handleSelectKey`, `endEdit`, `handleInputKey`, `cancelSelect`, `editInput`, `markFocusVisited` and `clearPendingImages`. I need to map each call to the method that does the same job, not the one with the nearest-sounding name. For example, the old `activateOption` in case 102 and command 94 maps to `markVisited`, and `markVisited` after a successful link open maps to `markFocusVisited`. I will check each mapping against the content class before I trust it.

Model and utility calls change in the same way. `getCount` becomes `tabCount`, `getOwner` becomes `getCurrentPage`, `setState` becomes `setViewMode`, `category` becomes `viewMode`, `frame` becomes `contentBounds`, `entries` becomes `tabs` and `openLink` becomes `showMessage`. On the utility side, `StringUtils.mode` becomes `clipMode`, `sendEvent` becomes `record`, `saveClip` becomes `getClip`, `UrlUtil.normalize` becomes `ResourceCache.normalize`, the `RecordStore2` accessors change name, `Theme.drawText` becomes `drawString`, `Painter.drawFrame` becomes `drawBorder`, the canvas `refresh` and `repaintRegion` both become `repaint`, `showPrevious` becomes `closeCurrent`, and `Launcher.showText` becomes `copyText`. The homepage scheme literal should come from a shared constant, so that check cannot drift from the definition. `updateContent` is renamed to `begin`, probably to match the interface it satisfies, so I need to look at its callers.

Edge cases to keep: a typed key in mode 102 or 103 is still reported as handled. The back key is still consumed even with no history. Command 115 still prefers a non-empty `src` over `href`. The trailing command 11 post still skips nodes of type 4, 5 and 6. The 5013/5014 prompt is still deferred when this page is not current. Beyond the pointer test, a build plus a quick pass over the key paths in modes 101 to 103 should catch any call mapped to the wrong method.